The profile screen no longer builds cleanly: the compiler now treats its view lookups as possibly null. Every place that sets text or visibility on a looked-up row, or attaches a click handler to one, is rejected or flagged. This happens both in the code that refreshes values on resume and in the setup code for the header, the popup close button and the tappable rows. I want the screen to compile again and behave exactly as before. Every view it expects is part of its own layout, so a missing view should still fail loudly rather than be skipped without notice.

The profile activity finds each view by id every time it needs one. `bindProfile`, which runs from onResume, looks up the nickname, recovery code, phone number, email, gender and age text views, then assigns `text` inside a `run` block. It also looks up the recovery-link and withdraw rows and sets their `visibility` from whether the provider type is RECOVERY. The setup code picks the header or the popup close button depending on the parcel's `windowStyle`. It sets the invite row's visibility from the app setting, wires `finish()` to the close button and the header's `actionBack`, and registers the activity as the click listener on nine rows. The attendance row's visibility is set once there.

All of these calls assume `findViewById<T>` returns a non-null T. The compiler no longer accepts that. The lookup's result probably now comes through as a nullable type, perhaps because of a nullability annotation on the platform or AppCompat method. Inside the `run` blocks the receiver becomes nullable, so `text =` and `visibility =` no longer resolve. Direct calls such as `setOnClickListener`, `actionBack` and the `toVisible` extension fail the same way, unless that extension happens to accept a nullable receiver, and that still needs a look. The other activities in the SDK follow the same pattern and will need the same treatment.

I am adding a non-null assertion right after each lookup. That keeps the current behaviour. Before, a missing view would have thrown a NullPointerException at the first member access. Now it throws at the assertion, on the same line. Every id here belongs to this activity's own layout, so a null means a broken layout, and crashing is the right signal. I am rejecting safe calls (`?.`). With them, a renamed or deleted id would silently leave a row blank or without a click handler, which is worse to debug than a crash. `requireViewById` has the right meaning, but it probably depends on the minimum API level, and that needs checking before relying on it. Moving to view binding or cached `lateinit` fields would be cleaner. It is a much larger change across many screens, though, and it is not needed to get the build compiling.

There are a few spots to handle carefully. The age view is looked up in three places in `bindProfile`: the fallback assignment before the `try`, the decade-label branch inside it, and the `catch`. Each one needs the assertion. The `catch (ex: Exception)` would otherwise swallow an assertion failure raised inside the `try`, so a missing age view there would quietly drop through to the fallback branch. That branch then asserts again and crashes, so the failure still surfaces. The `windowStyle` branch only runs when the parcel and its style are non-null. That guard stays as it is; only the view lookups inside it change. Chained calls split across two lines need the assertion on the lookup line itself, not on the continuation.

The same fix is needed in the other activities that use this lookup style: the offerwall view, the pick view and the phone auth code screen, including lookups inside async failure callbacks. I will review them so the whole module compiles together. Where a lookup is passed straight into a method that accepts a nullable view, such as an image-loading target, the assertion is not strictly needed. I will leave those alone unless the compiler complains.

For verification, the module has to build without nullability errors. The profile screen should open in both the normal and popup window styles, with the correct header or close button visible. The text fields should refresh after returning from a child screen. The recovery rows should appear only for RECOVERY accounts. Each tappable row should still reach `onClick`. A test that inflates the activity and checks those visibilities and listeners would pin this down.